Zero-argument click callbacks in the UI code are typed against the opaque interface `y4.a_2`. That makes signatures hard to read and keeps them out of line with standard Kotlin callers. They should use Kotlin's standard no-argument function type, and behaviour should stay the same.

SectionActionThunk implements `y4.a_2`, and its `invoke` switches on `mode`. For mode 0 it casts `action` to `c_2` and calls `invokeWithProfileLink`. For any other mode it casts `action` to `a_2` and calls `invokeAction`. The unclear name `a_2` stands for a plain no-argument callback. Many composable lambdas across the project (slider, gender dialog, the dispatch lambda) pass that same type around. I want the standard `kotlin.jvm.functions.Function0` in its place. Both are zero-argument invokers, so the swap is a type rename, not a logic change.

I could wrap or bridge between the two types instead. That would keep two interfaces for one idea. The consistent fix is a replacement across every file, including the `implements` clause, the cast, the import and the comment describing the cast requirement. `invokeAction` in AccountTabScreenKt probably needs its parameter retyped to match, and any remaining `a_2` users still need a look. The mode-0 `c_2` path stays as it is, and a mismatched action still throws ClassCastException at invoke time. A test should check that non-zero modes run a Function0 action and that mode 0 still routes through `invokeWithProfileLink`.